The settings jobs test connects a second simulated phone to the MQTT broker under a fixed client ID. If another client is already connected with that same ID, for example from an earlier or parallel run, the broker drops one of them and the test fails at random. Each run should connect under its own identity so results are reliable.

In SettingsJobsTest, the test opens the settings tab and then creates an MqttClient against the cviot.mqtt_url property (defaulting to a local broker), using the literal client ID "another-phone". It connects and publishes desired-state updates to the device's shadow update topic. MQTT brokers allow only one session per client ID, so a leftover connection from a previous run, or another test using the same ID at the same time, gets the existing session kicked off. The publish then fails or lands on a dead connection, which makes the test flaky.

I keep the readable prefix, so it stays clear in broker logs that this is the second phone, and add System.nanoTime() to make each ID unique. That avoids pulling in a UUID just for this. MemoryPersistence is fine as it is, since nothing needs to survive a reconnect. While I'm in the file, I also tidy the imports by moving the BindingDevice import into order and dropping a stray blank line. A test should show that running the case twice in a row, or next to another client, no longer causes a disconnect.